The anchor-update path in ValueUpdateHandler uses the drag mutex through an opaque type, iw0, with unclear methods e() and f(null). Its lock and unlock semantics are hard to follow and easy to misuse. The code should read as a plain try-lock and unlock, with no change in behavior.

When the anchors differ, the handler stores the new anchors in anchorsState and then tries the drag mutex. In the current code, o4Var.dragMutex.mutex is typed as iw0. Calling e() returns whether the lock was taken. If it was, the current-value update runs and a finally block calls f(null) to release the lock. If not, updateDragTarget(obj) runs. Nothing but the comment says what e and f do. I want the mutex typed as SuspendMutex, called through tryLock(null) and unlock(null), and the comment updated to match.

This is a rename only. The null owner argument to unlock stays, and so does the split between the locked and unlocked branches, so a contended lock still falls through to updateDragTarget. Other code that uses iw0, dragMutex, or e/f probably needs the same renaming, and I still need to check that. The same naming pass applies to the channel and timeout types elsewhere. An existing test should confirm that updates under contention still reach the drag target and that the lock is always released.